The loader that reads the open-ads row from open_ads_dto no longer fits the rest of the data layer. It reaches its database and list converter by casting a DAO to its generated implementation, so any other DAO type fails with a ClassCastException. It also calls Room cursor helpers that the sibling query classes are moving away from, and it passes possibly-null column values where non-null values are probably now expected. The loader should read through the shared DAO the other queries use and turn NULL columns into sensible defaults, while returning the same first-row result.

Today loadOpenAds casts repository.openAdsDao to OpenAdsDaoImpl so it can reach its database and openAdsItemConverter. It acquires a RoomSQLiteQuery for "SELECT * FROM open_ads_dto" and asserts it is not inside a suspending transaction. It opens the cursor with DBUtil.query and resolves five columns with CursorUtil.getColumnIndexOrThrow. If moveToFirst succeeds it builds a single OpenAdsDetails from the first row. The item_ads text goes to the converter even when it is null, and first_ads_mode, in_app_ads_mode and expired_date go into the constructor as nullable strings.

The problems come from that cast and from the helper and converter signatures. The other query classes, GetAllOpenDefaultCoroutine, MediationDtoQuery and OtherAdsQuery, are all moving to commonFileDao without a cast and to the top-level androidx.room.util.query and getColumnIndexOrThrow functions. I want this loader on the same footing. The converter reached through commonFileDao is openAdsDetailConverter, and it probably takes a non-null string. OpenAdsDetails also probably wants non-null strings now, since the sibling code passes "" for OpenAdsDefaultDetails. I could keep casting to a concrete impl class to reach the old converter. I won't, because that keeps the loader tied to one generated type, which is exactly what produces the ClassCastException. I also won't assert non-null with !!, because the comments say item_ads may be NULL and a crash on stored data is worse than a default.

So I handle NULLs explicitly. A null item_ads skips the converter and yields emptyList(). Null mode and date columns become "". idAuto is still read as before. The rest stays as it is: the first row only, null for an empty table, and extra rows ignored. A missing column still throws from getColumnIndexOrThrow, and the finally block still closes the cursor and releases the query. The comment above the dao line still talks about casting to the generated implementation and throwing ClassCastException. Once the cast is gone it is stale, so I need to rewrite or drop it.

Beyond this file, I need to confirm that commonFileDao actually exposes database and openAdsDetailConverter, and that its database is the one that holds open_ads_dto. I also need to confirm that OpenAdsDetails' constructor accepts the types I now pass. The sibling loaders already have matching treatment, and MediationDtoQuery's converter calls already use the same null guard. I should also look at whether any caller of loadOpenAds distinguished a null mode from an empty string. After this change that difference is lost, so a caller that checked for null would now see "".

Tests should seed open_ads_dto and cover six cases. A row with NULL item_ads should give an empty list. NULL mode and date columns should give empty strings. A populated item_ads should round-trip through the converter. An empty table should give null. With two rows, only the first should come back. A schema missing a column should throw without leaking the cursor.